When I back out of the reader on a book that is not on my shelf, I should be asked whether to put it there, with the "加入追更" option visible. Confirming should store the book as collected and followed, then close the reader. Today the option's visibility is guessed from the dialog's wording, so this offer is unreliable.

TipDialog currently decides on its own whether to show the "加入追更" check box. It shows the box only when the message text contains "到书架", and it always starts the box checked. A caller like the reader's back prompt has no say in this. Rewording the question silently hides the box, and any unrelated prompt that happens to contain that phrase gains one. I'm making the box hidden by default and dropping the default check. A caller that wants the box then has to show it, and probably set its state, explicitly. The reader's back handling has to change with this. It should show cb, and on 确定 it should save the book as collected and, per the box, as zhuigeng, then finish. Other callers that relied on the text match probably need a look too, since they would now lose the box.

The test sets a followed book to not collected and not zhuigeng, saves it, and opens the reader. It then sends KEYCODE_BACK and takes the latest dialog. It checks that cb is VISIBLE, clicks tv_sure, and checks three things: the stored book is collected, it is zhuigeng, and the activity is finishing.